The application manager crashes with a NullPointerException when the app's version name is unavailable. This happens during launch-state detection and when reading individual version parts. It also fails when the application label is not a plain String. A missing version name should count as "no version change", and version parts should default to "0". The display name should be obtained from any label type.

Launch-state detection calls getApplicationVersionName() and then immediately calls equals on the result. getAppVersionPart does the same thing by calling split on it. Either call dereferences null whenever the version name can't be resolved. When curVersionName is null, I treat it as NO_VERSION_CHANGE. I don't want to report an upgrade against a null value. In getAppVersionPart, a null name becomes an empty token array. The existing bounds check then returns "0" for every index, so a null name reads as 0.0.0.0. I prefer these local guards over changing what getApplicationVersionName returns, because other callers probably depend on its current contract and that still needs a look.

Separately, the display name is currently produced by casting pm.getApplicationLabel(ai) to String. That method returns a CharSequence, which can be a non-String type such as a styled span, and in that case the cast throws ClassCastException. Calling toString() instead avoids this, and the existing blank-label fallback still runs afterwards. Tests should cover three cases: a null version name gives NO_VERSION_CHANGE, getAppVersionPart returns "0" for any index when the name is null, and a non-String label produces its text.